Guest play does not reliably open the main menu. After choosing to play as a guest, the guest's coins are stored but the app can stay on the start screen. Leaving and coming back to that screen can also block the menu for a player who is already known. A new player's starting high score is also not written under the key the game-over screen reads and updates. Guests and new players should reach the menu every time and start with a clean high score.

openMainMenu starts MainMenuActivity only when both loadingFinished and shouldOpenMainMenu are true. The guest branch stores the guest coins and a zero high score, then calls openMainMenu, but it never sets shouldOpenMainMenu. So a guest gets the menu only if some other path has already set the flag. onResume also clears shouldOpenMainMenu on every resume, which throws away a user who was already found by stored ID or by the Facebook lookup. Once that happens, only a new lookup can set the flag again. I will set shouldOpenMainMenu in the guest branch before calling openMainMenu, and stop clearing it in onResume. The rule that whichever of splash-end and user-known arrives second opens the menu still holds. A guest who taps play before the splash ends now only waits for the timer. The flag never needs to go back to false, because it only means a user is known.

The second problem is the key. SummaryActivity writes the high score as "highScoree" in the player's preferences file. Both the guest branch and the new Facebook user branch here reset "highScore", which nothing on that path uses. Adding a new key would leave stored data split between two names, so I will write "highScoree" to match the other code. The spelling is unclear, but it has to stay the same everywhere. The code that builds Game with the stored high score probably needs a look too, to confirm it reads the same key. A test should check two things. First, guest play opens the menu once loading has finished, including after a pause and resume. Second, a fresh guest or Facebook user starts with "highScoree" set to 0.